The publish-project screen has no test covering the basics step's file handling. When a sponsor creates a new project, they can add an album picture and attach a document such as a project plan. Both files should be uploaded to object storage and referenced from the saved draft. Because nothing checks this path, a regression could quietly drop the picture or the document link. A test is wanted that shows the uploaded picture's content and the stored document's id end up in the saved draft.

The existing tests in PublishProjectActivityTest exercise drafts and saved step values, such as a step whose saved value is "3". None of them goes through the media parts of BasicsInfoFragment: the album RecyclerView (rv_album) and the document chooser (tv_choose_doc). The only change here is a new test. I need to drive both flows through the UI as a sponsor with permissions granted, then read back what ApiStub recorded.

For the picture, I tap the first album row, choose tv_open_album in the dialog, and pick a fixture file. Then I wait until that row's iv_finish_pic becomes visible, which probably signals the upload finished. For the document, the chooser opens an external picker. I do not fake the fragment's internals. Instead I answer the started intent through shadowOf(publish).receiveResult, passing an EssFile list under FilePicker.EXTRA_RESULT_SELECTION. That keeps the real result-handling code in play. Then I wait for a spo_documents row named 项目计划书.pdf and call settle so pending work finishes.

Saving happens by backing out with iv_back, confirming, and waiting for the activity to finish. The assertions read entry 2 of spo_schedules and its steps."1" object. Index 2 likely depends on how many schedules exist before the test runs, so I should check that against the fixture data. The album URL has to be traced back to the stored OSS object by cutting after "/tsyt-oss/". Its bytes must equal the fixture content, which proves the real file was uploaded, not just a URL stored. The saved document_id must equal the id of the created document row, which proves the two are linked.